The UI widgets, starting with the input field, still take their background, cap and cursor images from the controller's general atlas. UI regions are now meant to come from a dedicated UI atlas. Until they do, text fields can lose their backgrounds or cursor, or show the wrong images.

Today InputField builds its centre and right backgrounds and its text cursor drawable from app.getAppController().getAtlas(), looking up the regions "center", "right" and "cursor". The controller now separates UI art into its own atlas, reached through getUiAtlas(). So these lookups should go there too. If the regions are no longer in the general atlas, findRegion probably returns null, and the widgets would break quietly. I only switch the accessor. The region names and everything else in InputField stay as they are. The same switch is already made in CaptchaField, AvatarPopup, CardsOverlay and the InfoPanel built in StartScreen.

The edge case that matters is a missing region. I still need to check that "center", "right" and "cursor" exist under those exact names in the UI atlas. A simple test would build an InputField and assert that both background images and the cursor drawable have non-null regions.